When pulling up for older chat history fails, for example because the saved login has gone stale, the next pull does not ask for that same page again, so older messages can be skipped. A failed page should simply be requested again on the next pull, so no history is lost.

I think the chat screen's paging state moves forward even when a request fails. It probably bumps the page number when it sends the request rather than when a good response comes back, so a failure spends a page that never reached the list. The fix I prefer is to advance the page only after a successful response. Rolling the counter back in the error path would also work, but it spreads the bookkeeping across every failure branch. A failure still has to end the pull indicator, or the next pull may never start. The same mistake probably exists in the home, circle and my-content lists, which get their own tests.

The test should pin down the sequence, not just the final list. After the first page is shown, I switch the token to "stale" and pull up, then wait for the toast "登录已失效，请重新登录". Then I restore the real token and pull up again. The list must then hold 21 rows, with "user0: m0" at position 20, which proves page 2 was fetched and not skipped.